The parts-return list adapter, along with the other repair-task adapters next to it, builds on a refresh-list base class whose overridable methods carry unclear one-letter names like `a` and `b`. That makes it hard to tell which override creates views, binds rows, counts items or wraps non-item views. Maintainers want these adapters on the refresh library's descriptively named recycler adapter, with price text still shown the same way. That way the adapters read clearly, match each other, and new list screens can follow the same pattern.

Right now `ModifyReturnPartsAdapter` extends `com.andview.refreshview.e.a_2` and overrides three methods all called `a` and one called `b`. Only the parameter lists tell them apart. `a(ViewGroup, int, boolean)` inflates `item_modify_return_parts` and attaches the click listener. `a(holder, int, boolean)` tags the item view with its position and fills in the name, quantities, staff and price. `b()` returns `partsList.size()`. `a(View)` wraps non-item views with `isItem` false. The naming is unclear, and the overloaded `a` makes it easy to override the wrong thing. I want to move to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`. There the same four hooks are `onCreateViewHolder`, `onBindViewHolder`, `getAdapterItemCount` and `getViewHolder`, with matching parameter lists.

Because the signatures line up, the job is a rename with no change in behaviour. Creation still inflates the same layout and sets the listener. Binding still stores the position as the tag first, since `onClick` casts that tag back to an int. The count still comes straight from `partsList`. Non-item views still get a holder whose fields stay null. A wrapper class or a suppression comment would leave the confusing names in place, so switching the superclass is the cleaner route. The `@Override` annotations then let the compiler confirm every hook really matches the new base class.

Price text moves from `PriceFormatter` to `MoneyFormatter` in the same pass, keeping the "￥" prefix and `getUnitPrice()`. I need to check that `MoneyFormatter.format` produces the same output for the values this list sees, including zero and fractional prices. Otherwise the visible price shifts quietly.

The same switch has to happen in `ModifyTaskPartsAdapter` and `ModifyTaskAdapter`, which follow the identical pattern. Any other subclass of `a_2`, or any caller that calls `b()` or the old `a` methods directly, still needs a look. So do other users of `PriceFormatter`. A test should check that `getAdapterItemCount` equals the list size. It should check that the price row reads "￥" followed by the formatted unit price. It should confirm that a bound item view's tag is its position. And it should confirm that `getViewHolder` returns a holder with null fields that is never bound as an item.